When a line is tapped in the Schedules tab's line list, the app opens that line's disruptions instead of a full line detail. Users need to reach the line's own detail from the list: its stops, a stop's next departures, the live vehicle map and the line plan. Tapping a line should open that detail. The list's description should say so, instead of saying it opens disruptions.

Today `onLineClicked` reads the `LinesAdapterItem` from the tapped view's tag. It casts the activity to `NavListener` and pushes `LineDisruptionsV2Fragment.newInstance(line.id)` onto its nav controller. The class comment explains this as a stopgap, because the line's detail screen was not in the build. The detail screen, `LineDetailTabFragment`, is now available, so the tap should open it. I use its `showFragment(activity, line)` entry point, which takes the whole `Line` rather than just an id. That means the activity is cast to `MainCalbeRio` instead of `NavListener`. If the cast fails, nothing happens, just as a failed cast does today. The disruptions and `NavListener` imports go, and the comment is updated.

The detail's plan page now takes the line from the parent. `LinePlanFragment` reads `mapUrl` from `(parentFragment as? LineDetailTabFragment)?.line`. The stops and real-time pages show the error message from their source, falling back to the no-connection text. A Robolectric test should cover the whole path. It selects the Schedules bottom tab and a page, waits out the search delay, and taps a line row. It then checks that the current fragment is `LineDetailTabFragment` and that its stops, next departures, live map and plan pages fill in.